In DeferredAction's case 9, the focus argument is cast to an opaque type, l1.j_2, which hides what the value is. The surrounding UI code uses the same opaque names for the focus requester and the layout scopes. Readers need the real Compose types so they can follow the focus handoff during the clear-and-undo flow.

In case 9 of DeferredAction, the code takes the AppViewModel from target and casts argument to l1.j_2 under the local name focus. It then captures the note key and the current records before clearing, so that ActionTask kind 11 can undo. The opaque type gives no hint that this value is a FocusRequester. The same l1.j_2 appears as the controller in SheetContent's second constructor and in its body, which suggests that the argument reaching here is probably that FocusRequester. I want the cast to name FocusRequester directly and the import added.

This fits the wider cleanup in the UI classes, where d0.x_2 becomes ColumnScope, d0.h1_2 becomes RowScope, and g2.a1_2 becomes UriHandler. Whoever builds this DeferredAction with kind 9 still needs a look, to make sure it passes the same object. This is a type-naming change only. The clear-and-undo logic should stay untouched. A test should check that case 9 still clears the entry, and that undo restores the note key and records.